The camera preview gesture test is flaky on a loaded machine. It locates the viewfinder and presses its centre right away, before the camera view has been laid out. This fails or presses the wrong place. The test should wait until the viewfinder has a real size before pressing, so it passes reliably.

Right now the test calls composing.nodes(activity) once. It then walks the decor view with cameraView to find the CameraRecordGLSurfaceView and force-unwraps the result. After that it reads window locations to compute the press point at the centre. When composition is slow, the view may not exist yet, so the force-unwrap throws. Or it may exist with zero width, so the centre and the offsets against the content root come out wrong. A fixed sleep would be arbitrary.

The test already has awaitValue, and the sibling digicam test uses it to wait for nodes. So I poll awaitValue(true) with a condition that re-runs composing.nodes and checks that the found view's width is greater than 0. Treating a missing view as 0 covers both "not yet created" and "not yet laid out". I wrap the wait in assertEquals(true, …) so a timeout fails with a clear message instead of a later NPE. Checking width alone is probably enough, since height is set in the same layout pass.